When the recorder command for a recording type points at a program inside a folder whose name contains a space, the wrong thing gets started if the first word of that folder name is also an existing folder. The command should launch the program itself and pass the patient arguments unchanged, so setups like "rec tools/record.sh %pid%" work reliably.

When the command does not start with a percent placeholder, ExternalRecorderCommandBuilder grows a prefix one space-separated token at a time. It takes the first prefix that Files.isExecutable accepts as the executable. On Unix a directory with its search bit set also counts as executable. So if a sibling folder "rec" exists next to "rec tools", the prefix ".../rec" wins too early. I will require Files.isRegularFile as well as isExecutable, so only a real file can end the search. I prefer this to checking for folders after the match, since one combined condition keeps the prefix walk as it is. In the placeholder branch I will also stop the executable at the first space after the closing percent sign, or at the end of the command if there is none. The case with no second percent sign still stays empty.

The test builds both a "rec" folder and "rec tools/record.sh", makes the script executable, and sets the command to the script path plus " %pid%". It should pin down that startWithPatientVisit returns exactly the full program path and "P-10".